When the app re-syncs with the server and the server cannot be reached, we need confidence that nothing already stored on the device is lost. This covers news, sponsors, social networks, floor plans, activities, translated messages, categories and exhibitors. The user should still see the same content offline, get the usual error notice, and have the failed section stay marked for a later retry. Today only a narrow case is covered, the networks flag surviving a failed sync, so a regression that wipes local data on a failed download would slip through unnoticed.

The test class already has a local helper that points the `peltador.server` property at a port where nothing listens, runs some steps, and restores the property afterwards. It uses that helper to check that a failed sync keeps the REDES update flag set. The exhibitors test has its own copy of the same set-and-restore logic. It also has a private helper that waits for queued AsyncTasks and then idles the main looper. The agenda and contacts tests need the same tools. I am moving both helpers into the shared base test case and removing the private copies.

For the content screens, the new test first opens each screen while the server is reachable. For news, sponsors and networks it records the row count. It also opens PLANOS once so the plans get downloaded. Then it marks everything for update with MobileUpdateService and reopens every screen with the server unreachable. Each list must show the same number of rows as before. The assertion message carries the screen code, so a failure names the screen. Plans are checked differently, because that screen reports the failure with an "ERROR" toast, so I wait for that toast. After the offline block, the test asserts that PlanoService still holds 2 plans and that the PLANOS flag is still 1. That pins down both conditions: stored data is not cleared, and the section stays pending.

One edge case matters. A failure can arrive while a screen is still loading, or, in the exhibitors case, while the user is typing a search before any list has loaded. The tests need to drain background tasks before asserting, otherwise they pass or fail by timing. The base setup also probably needs to reset AbstractService's `conexiones` counter between tests. A failed run could leave it nonzero and affect the next test. Whether the sync code itself already preserves data on failure still needs a look.